The Gson type-token classes used to parse the DISCOUNT_CODES and CART_ITEM extras in the checkout discount-code screen have long, unclear names tied to a method of that activity. They should have short names that say what list type each one describes. Parsing behaviour must stay the same.

In CheckoutSelectDiscountCodeActivity, the view setup reads two JSON extras. DISCOUNT_CODES is parsed with a token typed as ArrayList<StoreCouponModel>, and CART_ITEM with one typed as ArrayList<OrderInfo>. The token classes are named CheckoutSelectDiscountCodeActivityInitViewObjectTypeClosure and ...Type1Closure. The names say nothing about the type they carry, and the "1" suffix is the only way to tell them apart. That makes them easy to mix up and awkward to reuse from other screens.

I am renaming them StoreCouponListType and OrderInfoListType, in their own files, and updating the two call sites here. The generic parameters stay the same, so Gson parses as before. The try blocks still leave the lists empty when an extra is missing or malformed. Before finishing I need to search for any other references to the old class names. A test should check that each token's type resolves to the expected ArrayList element type, and that a valid extra fills appliedDiscountCodes and orderInfo.